When a user tries something that needs a pay password and has none, the prompt only says "您还未设置支付密码，请先设置" with a single "确定" button. That is a dead end. The prompt should offer to go straight to the pay-password setup screen now, or let the user decline.

Right now `AuthUtils.showPayPwdDialog` calls the shared `show` helper with the title "提示", the message, a lone "确定" button, and nulls for the second button and the action. The dialog just closes, and the user is left to find the pay-password setup screen on their own. I'll keep the same `show` helper and message. I'll pass "现在设置" as the confirm label, "暂不设置" as the cancel label, and a Runnable that starts `AddPayPwdActivity` from the given activity. The activity parameter has to stay effectively final so the anonymous Runnable can capture it.

This also needs the import for `AddPayPwdActivity`. That screen exists under the selfcenter paypwd package. I'm assuming `show` runs the Runnable only on the confirm button and just dismisses on cancel; I should check that in `show`.

A test should check three things: the dialog shows both labels, confirming starts `AddPayPwdActivity`, and "暂不设置" starts nothing.